Fetching the user's daily streak swallows coroutine cancellation. If the calling scope is cancelled mid-request, the failure is treated like a network error and null comes back, so cancelled work keeps running. Cancellation should propagate normally, while real fetch failures still return null.

Right now fetchUserStreak wraps api.getUserStreak().unwrapResponse(gson) in a try that catches Exception and returns null. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points, and that is a subclass of Exception. So when the enclosing job is cancelled, this catch eats the signal. The function returns null as if the network had failed, and the caller goes on as though nothing happened. That breaks structured concurrency: the coroutine doesn't stop cleanly and may act on a "no streak" result it should never see.

The smallest fix is a catch for CancellationException placed ahead of the generic one that rethrows it, leaving the null fallback for everything else. That means importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific IO or HTTP types, because I don't know every failure unwrapResponse can throw. Other try/catch blocks in this repository probably have the same problem and still need a look. A test should cancel the calling job during the API call and check that cancellation propagates instead of null coming back. It should also check that an ordinary exception still yields null.